Some UI tests for reports and settings are flaky. They wait for a value to change, then check other state right away, before the dialog that made the change has finished. The font chooser test reads the table font while the chooser may still be open. The colour dialog test checks the selection colour right after the up colour changes, and checks that the dialog closed only at the end. These tests should wait for each action to finish before asserting anything.

Right now, after pressing OK in the font chooser, the test waits until the rowFont size on app.table reads 14. It then asserts iRowHeight is 20 at once. The font can change before the chooser has closed and finished its work, so the row height check can run too early. The colour dialog has the same race in two places. After DEFAULT, the test waits only for jtUp to turn green, then asserts jtSelection is blue, but the two fields may not update together. After SAVE, it waits for app.cDown to equal the picked colour, then asserts cUp, the colours vector entry, and finally that cd is no longer showing. Saving may set cDown before the rest is done or the dialog is hidden.

I'll make each wait stand for the end of the action, not just one of its effects. For OK and SAVE, I wait until the window stops showing, then assert the font size, row height and saved colours. For DEFAULT no window closes, so I wait on both the up and selection colours together. The test should still pin down the same values: a size of 14 and a height of 20, green up, blue selection, the picked down colour, and the identity check that colours.get(1) == app.cDown. The separate final isShowing assertion is no longer needed because the wait covers it.